The rows in the games list and the standings list ignore the sizing and margins set on the root element of their item layouts, so they don't render as designed. The rows should honour those root layout parameters, so the lists look the way the layouts specify.

Right now ListJogoAdapter.onCreateViewHolder inflates R.layout.list_jogos_item with a null parent, and the existing comment admits the root's layout parameters are not applied. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then assigns default params, which is probably why the rows size wrongly. The fix is to inflate against the viewGroup passed in, with attachToRoot false. I can't pass true here, because RecyclerView adds the view itself and attaching it early would throw.

ClassificacaoAdapter has the identical null-parent call for list_times_classificacao, so I'm fixing both the same way and updating the comment. Any other adapters with the same pattern still need a look. A test, or a manual check, should inflate each row through the adapter with a RecyclerView parent and assert that the resulting LayoutParams match the dimensions and margins declared on the layout's root.